In GuideActivity, the onboarding pager code is hard to read. Layout params use bare -1 values instead of the named MATCH_PARENT constant. The pager adapter and page-change listener use parameter names like view, i, v and i1 that say nothing about what the values are. This is a readability cleanup only, with no change in behaviour, alongside similar tidying in other screens.

Right now each guide ImageView gets new LinearLayout.LayoutParams(-1,-1). That does mean match parent in both directions, but a reader has to know the magic value to see it. I'll spell it out with LinearLayout.LayoutParams.MATCH_PARENT, which sizes the view the same way. The ViewPager adapter's instantiateItem calls its ViewGroup "view", which is easy to confuse with the page views in datas. Calling it "container" fits the role it plays, where each page gets added. In the OnPageChangeListener, i, v and i1 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument becomes state. onPageSelected still just forwards the index to setSelect.

These are renames of parameters and a literal-to-constant swap, so overriding and the values passed stay identical. I'm not touching the other adapter methods or setSelect itself. The same kind of naming cleanup is going into other classes too, such as the statusParams renames in the fragments and redundant findViewById casts, so this stays in step with them. No new test is really needed. At most, a quick check that the guide pages still fill the screen and the indicator follows page selection.